The advance-order date picker adapter still depends on an in-house color helper and on a Localizer from an old shared helpers package. Sibling cart and promotion view holders are moving off those same scattered utilities. This adapter should follow: it should get colors through the standard AndroidX API and use the consolidated Localizer, so it builds against the same dependencies as its siblings. The date row must look exactly as it does now. The selected date shows white text on the selected background, and other dates show black text on the unselected background.

Today the bind logic in AdvanceOrderDateTimeAdapter checks getDefault() on the Date at the current position. For the default entry it sets tvDay and tvDate to white via DrawableHelper.getColor and gives consDateView the selected background. Every other entry gets the unselected background and black text, so recycled rows drop a stale highlight. The file also imports Localizer from app.core.shared.common.support.helpers, which is probably what picks the weekday locale further down.

The need is dependency cleanup, not a behaviour fix. DrawableHelper.getColor takes a Context and a color resource, the same shape as ContextCompat.getColor. That makes the swap a direct one, and the other holders are already making it, along with ContextCompat.getDrawable for backgrounds. I'll import androidx.core.content.ContextCompat and point Localizer at app.core.data.util.tracking.analytics. I'm not adding a new wrapper: the framework call already covers API-level differences. Nothing else in the branch changes. The setBackgroundResource calls and both branches of the getDefault() check stay as they are. I still need to check that the new Localizer offers whatever call this file makes below the color code. PromotionViewHolder has moved from localizerFactory.forContext(...).getLocalizedString to getInstance(...).getString, and any use here must match the new API or the file won't compile.

A test should pin down the color on a recycled row. Bind a default date, then rebind the same holder with a non-default one. tvDay and tvDate should both be black and the background should be unselected. The reverse case should give white text on the selected background. A check of the weekday label under an Arabic language setting would confirm the Localizer move left locale selection unchanged.